Several fragments use vague or misleading local names that make the code harder to read. In the detail screen's "more" section, the map entry is called `val`, and its key is called `secondTitle` even though it holds the whole key, not its second piece. That invites misreading of which string is shown and which is compared. Please give these locals accurate names across the fragments, with no change in behaviour.

In `DetailFragment` the loop walks the `more` map's entries. It shows the second hyphen-separated piece of each key as a title, adds a row per `Multimedia`, and attaches `LinkClickListener` or `DownloadClickListener` when the key matches the links or downloads string, ignoring case. The entry is named `val`, and the key is stored in `secondTitle`. That name suggests the variable holds the displayed second piece. In fact it holds the full key, and the full key is what both `equalsIgnoreCase` checks use. A reader skimming the branches could easily assume the shown text is being compared.

I rename `val` to `entry` and `secondTitle` to `key`, so the names say what the values are. I could instead store the split result in a variable and call that the title. But that would put a second string next to the compared one and invite someone to swap them by accident. Naming only the real thing keeps the comparison obviously on the key. The existing comments already describe the split and the whole-key comparison, and they read correctly with the new name.

This is purely a rename, so the split on "-", the index used, and the comparison logic all stay as they are. Whether a key like "1-Links" can ever equal the links string is a separate question worth a look, not something to settle here. The same naming cleanup goes into the other fragments: `result` becomes `errorMessage`, `arr` becomes `trajectories`, `i` becomes `intent`, and the title/format pair becomes abTitle/title. A test only needs to confirm that titles and click listeners are unchanged for links, downloads and unmatched keys.